The portrait video comment dialog still gets its login state and account info through AccountManager2, while the rest of the account code is moving to AccountManager. The dialog's comment reporting should use the same account source as everything else, so the reported openId stays consistent.

Today reportCommentEvent in ProtraitVideoCommentDialog starts with an empty openId. It asks AccountManager2 whether the user is logged in. If so, it fetches the AccountInfo and takes its openId only when the info is non-null and vivoToken is non-empty. The same isLoggedIn/getAccountInfo pattern is being switched to AccountManager across the feature: VideoReportUtils, ApprovalManager, PortraitVideoSinglePresenter, AccountStateManager and the parent CommentDialog. If this subclass stays on AccountManager2, it could disagree with its parent about who is logged in.

I'll swap the import and both calls to AccountManager and keep the logic as it is. That leaves the null check and the empty-token guard untouched, so a logged-in user without a token still reports an empty openId. I probably need to confirm that AccountManager offers isLoggedIn and getAccountInfo with the same meaning. A test should check that openId is filled in only when the user is logged in, the account info is non-null and vivoToken is non-empty.